The main screen's banner carousel (the ViewPager2 with id viewPager) keeps advancing on its own after the activity has been destroyed. Once the main screen goes away, its auto-scrolling should stop along with it, just as the page dwell counter already does. A leftover timer keeps the dead screen's views alive and does useless work.

An existing test already checks that when MainActivity is torn down, its per-page dwell counter (the private stayPageTimes field, read by reflection) stops increasing, and that MineFragment.newInstance() returns a fresh instance and not a cached one. The banner is probably driven by a repeating timer or a posted runnable that advances banner.getCurrentItem(). Nothing appears to cancel it when the activity goes away, so it keeps changing the page of a detached ViewPager2. The fix probably belongs in MainActivity's teardown, next to wherever the dwell counter is stopped, and not in the banner adapter. The production class still needs a look.

I am extending that same lifecycle test rather than writing a new one, so all the main-screen teardown guarantees stay in one scenario, and I am renaming it to say so. I look up the ViewPager2 through R.id.viewPager before teardown. After the dwell-count checks, I record the current item, advance the clock with runFor(Duration.ofSeconds(10)), and assert that the item has not changed. Ten seconds is probably long enough to cover at least one auto-scroll interval, but I should check the actual interval. That way the test fails as long as the carousel timer survives.